The end-to-end login tests walk from the splash screen to the area screen and press Next straight away. They never choose a country code, even though a person has to pick one before logging in. The seeded teachers have +86 phone numbers. The tests should open the country picker, tap China's row, and carry that choice back to the area screen before going on. That way they follow the real login path. Taps should also fail loudly when they hit a disabled control, so a test cannot pass by tapping a button a user could not press.

Today the shared base test class can open a screen, follow the next started activity, type into fields, and click a view. Clicks are spaced past one second per view, because the app drops a second click on the same view within that window. What the class cannot do is handle a screen started for a result. The area screen probably launches the country picker with startActivityForResult, and nothing catches that launch, lets the test act in the picker, and feeds its result back. So the tests skip the choice entirely.

I'll add a helper that takes the next activity started for a result from the calling screen. It asserts that one exists and that its component class matches the expected picker. It also pops the next entry off the plain started-activity queue so a later next() does not pick up the same launch again, and then opens the picker. I'll keep that request intent in a map keyed by the calling activity. A second helper asserts the picker is finishing and passes the picker's result code and result intent to the caller through receiveResult, using the intent I stored, and then idles. Tapping a country means tapping a RecyclerView row. Robolectric won't have laid the list out, so I'll measure it at a fixed 720 width with 1280 as the height limit, lay it out, find the holder at the given position, and click its itemView. That click goes through the existing throttled click.

Both callers add a chinaRow() helper that searches the country code list for "86". They pass 1 plus that index, because row 0 of the list is a refresh header. If China's row falls outside the 1280 layout height, the row lookup fails with a clear "row … is not shown" message rather than a silent miss.

I'll also make click assert that the view is enabled. Robolectric would otherwise deliver a click to a disabled Next button and hide real bugs. This may be why the password tests need longer passwords now: a stricter check probably leaves the confirm button disabled for "new123". That still needs a check in the set-password screen. The tests should pin down that the chosen country reaches the area screen and that login then goes on to LoginActivity.